The string width and padding helpers used for receipt layout take a printer argument typed to one specific printer base class, although the result never depends on the printer: GB18030 printed width is the same everywhere. Callers that hold a different kind of printer object, or none, cannot use these helpers without casting or building a fake printer, and the utility class needlessly depends on the printer package. The helpers should accept any printer object or null, keep returning the same widths and padded strings, and the class documentation should say that the printer argument has no effect.

Every width method in StringUtil (getPrintWidth, getTextWidth, getDisplayWidth, getPrintLength, printWidth, getWidth, measureWidth, and the doubleSize measureWidth and getScaledWidth) ignores its printer parameter and returns displayWidth(s), doubled when doubleSize is true. The padding methods (flushRight, flushLeft, padLeft, padRight, both padToWidth overloads, fitToWidth, truncateToWidth) work only from nn(s), displayWidth, cut and repeat. The printer is passed along between them but never read. The only reason the class imports app.printer.BasePrinter is to name this unused parameter type.

That typing is the problem. It forces callers to have a BasePrinter in hand, which is awkward for code that drives some other printer type or lays out text with no printer at all, and it ties a general string utility to the printer package. The fix I want is to widen the parameter type to Object in all of these signatures and drop the import. The names and parameter positions stay, so source callers that pass a BasePrinter still compile unchanged, and null keeps working as before.

The code itself suggests another route: adding printer-free overloads next to the existing ones, many of which already delegate to displayWidth. That would leave the BasePrinter dependency in place and double the number of near-identical entry points, so every caller would have to pick between two forms that do the same thing. Removing the parameter entirely would break every existing call site. Widening to Object keeps the call shape and removes the coupling at once.

I need to check overload resolution. measureWidth(String, Object) and measureWidth(String, boolean, Object) differ in arity, as do padToWidth(char, int, String, Object) and padToWidth(int, String, Object), so no new ambiguity arises among the signatures I'm changing. I still need to look over the rest of the class for any existing overload with an Object or similarly broad parameter in the same position that would now collide or become ambiguous for a null argument. Because the erased signatures change, already compiled callers have to be recompiled. That is probably fine within one project but worth confirming.

The class Javadoc already explains printed width, with "ab中" being 4 columns. I'll extend it to say the width is the same on every printer, so the printer argument (any object or null) does not change the result. That documents the intent, so nobody later tightens the type again or starts reading printer state in these methods. I'll also search for callers that cast or build printers only to satisfy these signatures. Those can be simplified, though they keep working as they are.

Tests should pin the behavior as independent of the printer argument. getPrintWidth("ab中", x) should be 4 for null, a plain Object and a BasePrinter instance. measureWidth with doubleSize true should give twice displayWidth. flushRight(' ', 6, "12.5", null) should give "  12.5", and text already as wide or wider should come back unchanged. fitToWidth should cut text to the width and pad it to exactly that width, including a CJK character at the boundary. A null s should be treated as empty via nn.